When an agent tries to claim a pending order that another agent from the same partner has just taken, the order detail screen does not show the specific "order already assigned" message. Agents should see that explanation so they know why the claim failed.

In OrderDetailFragment, when a subscribed async action fails and the fragment's own onFail does not handle the throwable, it goes to agentFallbackErrorHandler.handle. That generic path probably does not turn a submit-time failure, such as claiming an order that is already assigned, into the error_msg_order_already_assigned text. I will route these failures through handleSubmitError instead. The handler already offers that method, which is meant for submit errors, so I don't need a new branch in the fragment. Other callers of this subscription helper also go through the new path. I should check that handleSubmitError still covers the generic cases the old call covered.

For the test, I'll open order 5002 from the pending list. Then I change the fake server state so the order is ASSIGNED to agent 102 and press claimButton. After confirming the dialog, I wait until the showing dialog contains the already-assigned message. I also assert that the server still has agent 102 as the assignee, so the failed claim did not overwrite it.